The leaf page tests still spell out fully qualified names inline, for example android.view.View in WallBoxLeafPageTest and the vehicle model types in EcoLeafPageTest. This makes the test bodies noisy and harder to read. The tests should use the short names, with behaviour unchanged.

In WallBoxLeafPageTest, the reservation test looks up the save button with findViewById<android.view.View>(R.id.wallbox_reservation_save) and then calls performClick. The file already imports Button, CheckBox and EditText from android.widget. The qualified View is the only odd one out, and it makes the line longer than it needs to be. I'll add an import for android.view.View and write findViewById<View>. That matches the other view types in the file and changes nothing at runtime.

I'm doing the same cleanup in EcoLeafPageTest. There, View is used for eco_acceleration_more, and Engine and IgnitionState are written with full package paths inside a status.copy call that spans two lines. Importing those three types lets the call fit on one line. I should check that no other type named View or Engine is already imported in either file, so the short names can't clash. No new tests are needed, because the existing assertions already cover the same behaviour.